The shared test fixture class only builds small meshes. It cannot drive the element set menu or the windows and dialogs that menu opens. New tests for the menu, the modeling dialogs and the vector-field and LIC dialogs each need the same steps. They apply a menu method to a geometry the way the menu does, find the window it opened, and press a button by its label or by its reference. Without a shared place for this, every test would copy those steps. The fixture should offer these as common, easy-to-read test helpers.

Today the fixture class holds only mesh builders. There is `mesh`, which builds an element set and makes its neighbours, plus grid and octahedron shapes. The new menu tests (FieldMenuTest, ModelingMenuTest) need to run `PgElementSet_Menu` against those meshes and then work with the AWT windows that open. I want one tested path into the menu. It should create the menu, call `init(geom)`, and then call `applyMethod` with names from `m_elementSetMethod`, indexed by the MTHD_ constants. Each call should be asserted to return true, so a renamed or missing item fails at once and does not pass silently. It takes varargs so one call can chain several methods.

For windows, I scan `Window.getWindows()` and return the first showing window of the requested class, cast to that class, or null. Null is fine because the test then fails on use. The `press` helper fires an ActionEvent straight into a listener with the button as its source. This skips the event queue, so dialog handlers run at once on the test thread. That matters for modal ButtonDialogs: FieldMenuTest answers them from a second thread through `invokeLater`. Finding a button by label walks nested containers recursively and returns the first match, or null.

One edge case is that `window` only counts showing windows, so disposed dialogs from earlier tests are not picked up. Another is that ModelingMenuTest builds its own dialog lookup by comparing window lists, so of the new helpers it only uses `apply`. Because the fixture now imports the JUnit assert, it can only be used from test code. The tests that use it pin down the behaviour: the submenu layout, the dialog previews with ok and cancel, and the vector field and LIC results.